DollCompanion, the client-side class that decides when the doll speaks, uses one-letter local names in several places: the game time as `t`, a request as `a`, a looked-up want line as `b`, and a throwaway reply as `r` in the helper that returns authored text. The timing logic (monster quiet windows, question cooldowns, initiative scheduling) is hard to follow when a bare `t` appears in every comparison. I want these names to say what they hold, with behaviour left exactly as it is, so the scheduling code is easier to review and change.

In `clientTick`, the world's game time is read once into a local called `t` and then used everywhere. It gates the once-a-second work through `t % 20L`. It is compared against `monsterQuietUntil` and `quietUntilTick`. It is added to fixed offsets plus random spans to schedule the next quiet window, and it is passed into `maybeInitiative`. That method takes it as a parameter also named `t` and hands it on to `initiative.pick` and `initiative.spoke`. With so many arithmetic sites, a single letter makes readers check each time whether it means game time, day time, or something else. That is a real risk, because `dayTime` and `day` sit right beside it in the same calls.

So I'm renaming `t` to `gameTime`, both in `clientTick` and as the `maybeInitiative` parameter. The name matches the `getGameTime()` source and sets it apart from `dayTime`. Inside `maybeInitiative`, the async lambda that calls `initiative.spoke(topic, t, day)` captures that parameter. It is effectively final, so renaming the parameter keeps the capture valid as long as every use inside the lambda is renamed too.

A few more small names get the same treatment. In `speak`, the `Ask a` that is captured by the `Brain.say` supplier becomes `ask`. It is used only to build the situation and to feed the async call, so nothing else refers to it. In `maybeSpeakWant`, `Bilingual b` becomes `wantLine`, which matches the `VoiceLibrary.wantLine` lookup it comes from. Its null check and `.get(lang)` use follow the rename. In `authored`, the `Reply r` local exists only to call `.text()` on the next line. Rather than rename it, I inline it and return `Repair.authored(...).text()` directly. The argument list stays unchanged: empty text, the ledger capture, the `VoiceContext` with `tier >= 3`, English, an empty history and an empty string.

I'm leaving alone the lambda parameter `r` in the `thenAccept` callbacks. It is short-lived and conventional, and renaming it adds noise without making anything clearer. I'm also not touching `dist`, `ev` or the field names. The goal is to fix the names that cause real confusion in the timing code, not to rename the whole class. I also keep every numeric constant exactly as it is: 20, 22, 400, 500, 1200, 6000, 4800, 3600, 16, and the volume formulas. The comments that describe those ranges stay correct because the values don't move.

Edge cases are only about compilation and capture semantics. No local named `gameTime` already exists in those scopes, and the lambdas in `speak` and `maybeInitiative` still capture effectively-final variables. The one thing that changes form is `authored`, where the `Reply` type is no longer named locally. I should check whether `Reply` is still used elsewhere in the file. If it isn't, its import becomes unused, which is harmless but worth tidying. Its use in `speak` is through `r.isSilence()` on a lambda parameter whose type is inferred, so that use does not name `Reply` and does not need the import on its own.

No other files need to change. The method signatures keep the same types and order, and `maybeInitiative` is private. Since behaviour is meant to be identical, no new test is needed beyond the code compiling. If there are existing tests, they should pass unchanged. A reasonable check is that the tick scheduling still fires once every 20 game ticks and that quiet-until values are still computed from the current game time.